The request-parameter maps in the login flow (sending the SMS code, logging in, binding a WeChat account) and the home product list only accept string values. Some endpoints need numbers or nested structures, and converting everything to text at each call site is awkward. These callers should build maps that can hold any value, while sending exactly what they send today.

Today getCode, getLogin and getWxBinding each build a Map<String, String> holding phone, sms_code, the fixed "1" for type, and so on, then pass it to an AuthService call such as verify. I am widening the shared parameter type to Map<String, Object>, probably in the service interfaces too, so values that are not strings can go through. Java generics are invariant: a Map<String, String> cannot be passed where a Map<String, Object> is expected. That means every caller has to change its declared map type, including HomeViewModel.getHomeProductListData. Turning every value into a string at the call site is the other option, but it cannot carry nested values like the per-merchant remark map, so widening is the cleaner route.

The values put into these maps do not change. They are still strings like mPhone.getValue(), smsCode and "1". A null phone was already allowed by HashMap and still is, and spread is still added only when it is non-empty. The service interfaces, and any other caller of those methods, still need a look to confirm their signatures match. A test should check that the serialized request fields for verify, login and binding are the same as before.